In RssChannel, getItem and hasItem take a parameter named UID, yet the lookup matches by author, the same key RssItem.equals uses, as the comments say. The misleading name invites callers to pass an item identifier and get no match. Rename it so the signatures state what is actually compared.

Today getItem(String UID) calls hasItem, then scans items and returns the first element equal to new RssItem(UID), or null if there is none. hasItem builds the same probe and asks items.contains. The doc comment and the inline comment both say the probe carries only the author, and that RssItem.equals compares only that. So the value is an author string, and naming it UID says otherwise. I rename the parameter to author in both methods and leave the logic as it is. Java parameter names are not part of the call signature, so callers still compile unchanged.

I also consider making the lookup really go by a unique ID. That would change what RssItem.equals means, and the comments tie the behaviour to author matching. So I keep it to a naming fix. Existing call sites probably deserve a look to see whether any pass a real ID by mistake. A test should check that getItem returns the item that has the matching author, and null when there is none.